On a phone where the app has never saved a picture, sharing a feed post's image to other apps does nothing useful. The picture is meant to be downloaded into Realcom/RealcomPictures first, but nothing ends up there, so no other app gets it. Sharing should work on a fresh install as it does on a used one. The feed job tests should also cover this share, and a feed flow should pin down two more things: a comment left on a news post is counted on its card when the user returns to the feed, and the Facebook share option opens Facebook's dialog over the feed.

In the timeline adapter, the share download opens the server URL's stream and then opens a FileOutputStream on resolveImageFile(imgPath), a path under DIRECTORY_REALCOM_IMAGE. Nothing makes sure that directory exists before the stream opens. On a device where Realcom/RealcomPictures has never been created, the open fails, probably with a FileNotFoundException, and the picture is never written. The group chat has the same pattern when it copies a picked document into DIRECTORY_REALCOM_PDF, so I fix both.

The smallest fix is to call mkdirs on the target directory right before each output stream opens. I could create the folders once at app start instead, but then the write would still depend on that having run, and the folder could be deleted while the app runs. Creating it next to the write keeps each copy self-contained. mkdirs returns false when the directory already exists, so I ignore its result and let the stream open report any real failure. resolveImageFile still decides the final file name, so its check on names from the server stays in place.

The feed test should pin this down without depending on timing. I open the learner's own post's share menu, pick the third item (index 2), and wait up to 5000 ms until Realcom/RealcomPictures under external storage holds exactly one file and that file is not empty. Checking that the file has content, and not only that the folder exists, shows the download really finished.

In the same flow, the Facebook option at index 0 should land on com.facebook.FacebookActivity. On a device, Android starts the SDK's init provider from the manifest. Robolectric does not, so the test starts FacebookInitProvider under the app's authority and grants INTERNET before tapping share. A comment in the test should say why, so nobody removes those setup steps as noise. After the check, back returns to the feed so the Report step that follows still works.

For the news post, after the title check I type a comment and send it, then wait up to 5000 ms for the detail screen's text_comment to read "1 Comments". After going back, the fourth row (index 3) of the feed should show the same text. That tells us whether the feed picks up the new count when it resumes. I still need to look at whether the feed already reloads on resume or whether that refresh needs fixing too.